The model type for content-center organisation entries is called Activity2, and its doc comment describes a generic activity with a time window. Neither says what the type really holds. Readers of ContentCenterUserObject and ContentCenterOrgObject have to guess that it is an organisation entry. I want it renamed to say so, with no change in behaviour.

In this file, fromIdlContentCenterOrgModels takes a List<Activity2>. It returns null for null or empty input and otherwise builds an ArrayList. It walks the list with an Iterator<Activity2>, skips null items, and keeps each non-null result of ContentCenterOrgObject.fromIdlModel. The type name tells nothing about that use. The fields get reused in odd ways: fromIdlModel's comment says endTime carries the space id and link the corp id. That reuse makes the misleading name more costly.

I'll rename the class itself rather than add a wrapper or subclass. It is a final MsgPackDecodable with @FieldId fields, so renaming it leaves those fields and their ids as they are. Every reference has to move with it: this file's import and generics, CircleUserObject.badges and its cast, ContentCenterOrgObject's import, doc and fromIdlModel's parameter, and the ActivityOption doc. Decoding logic and the null and empty rules stay the same. It is worth checking whether anything refers to the class by its name, such as reflection or a registry. A test should confirm that the list conversion still drops null items and returns null for empty input.